The chat screen lets an employer report the person they are talking to and ban them, but no test covers either flow. A regression could go unnoticed: a report sent with the wrong reporter, violator or violation reason, or a ban that does not actually stop further messages. I want an end-to-end test in the messages suite. An employer reports a job seeker from an open chat, choosing a reason and writing a description. The employer then bans that seeker. The test should confirm the backend recorded the report correctly and that a later message to the banned user is refused with the expected toast.

The messages test class already drives conversations through the Pms screen. It uses the suite's helpers: person to create accounts, home to start the app, open and chatWith to reach a conversation, and waitFor to poll until a condition holds. Nothing in it touches the report button (imgReport) or the ban button (imgBan) on the chat screen. The report dialog picks a reason from a spinner, and those reasons come from KarjooPage.violation, which Splash probably fills in at startup. So the first thing the test needs is to call home() and wait until KarjooPage.violation is non-null before opening the chat. Otherwise the spinner could be empty and setSelection would have nothing to choose.

For the report, I click imgReport and grab the dialog by a view it contains (R.id.spinner1) through the shownDialog helper. I select position 2, type a description into edtReason, and press btnYes. Right after the click the dialog should be dismissed, so I assert that. Position 2 should map to violation_id 3. My reading is that the ids in the violation list are one-based and in list order, which makes the third entry "رفتار نامناسب". I'll note that in a comment so the magic number makes sense. The assertions on the recorded report are: reporter_id equals the employer's id, violator_user_id equals the seeker's id, violation_id is 3, and description is the exact text typed.

The awkward part is reading that report back. Reports are meant for the backend's admin, so the app has no endpoint that returns them. I could add a getter on Backend for tests. But I'd rather keep this change inside the test file and not widen the backend's surface just for assertions. So I use reflection. Backend's private employer field holds the employer part, and that object has a reports list. I reach that list and poll until it is non-empty, then take the last entry. The backend probably mutates that list while holding its own monitor, so both the emptiness check and the read happen inside synchronized (backend). That way the test never sees a half-updated list. If those field names get renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

For the ban, I click imgBan and find its dialog by edtReason. I enter a reason, press btnYes, and wait for the toast "کاربر مسدود شد!". The real proof that the ban works is the next step. I type "سلام" into edtMsg and press imgSend. Then I wait for the toast "امکان ارسال پیام به این کاربر وجود ندارد" and assert that chat.chatPm is still empty. The second check matters because a refused message must not be appended to the local conversation list, even though the toast appears.

I use fresh phone numbers for the two people so this conversation doesn't collide with data from other tests in the class. Both sides are created before the app starts, matching the pattern the existing tests follow.

Supporting changes are imports only. I need Dialog and Spinner for the dialog views, Field for reflection, KarjooPage for the violation list, and Backend for the field lookup. The reflective lookup goes in a small private helper, waitForReport, with a short doc comment explaining why it reads backend internals. Keeping it separate stops the test body from being cluttered with reflection.